The image-editing screens call into the imgedit library through single-letter names. The sticker activity, for example, reads `ivStickerView.k`, adds stickers with `a(bitmap)`, imports a type called `b`, and uses `ImageViewTouchBase.c.FIT_TO_SCREEN`. The library now exposes readable names for these members, so the activities need to use them. The sticker, doodle, crop, mosaic and rotate screens should keep behaving exactly as they do today. The goal is that a reader can tell what each call does without opening the library.

The sticker activity uses the library's cryptic members in three places. After loading the image with Glide, it sets the display type through `ImageViewTouchBase.c.FIT_TO_SCREEN`. On save, it reads `mDataBinding.ivStickerView.k` as a `LinkedHashMap<Integer, b>` and checks that the map is non-null and non-empty before saving. When a sticker is tapped, it decodes the drawable and passes the bitmap to `ivStickerView.a(...)`. None of these names say what they mean. The map is the set of placed stickers, `a` adds a sticker, and `c` is the display-type enum.

I switch to the library's descriptive names: `StickerItem` for `b`, the `stickers` field for `k`, `addSticker` for `a`, and `ImageViewTouchBase.DisplayType` for `c`. Changing only names keeps behaviour identical. The null-and-size check before saving stays as it is, and so do the 500 ms redraw wait and the rule that tapping the same sticker twice adds two copies. I also considered leaving a comment next to each cryptic call. I rejected that, because the library already provides the readable names, and a comment would drift away from the code it describes.

The same renames need to be applied in the doodle, crop, mosaic and rotate activities. Those screens also use the matrix helper with `g()` and `f()`, the crop view's `b(...)`, and the rotate view's fields. Any other place that still uses the old names needs a look as well. Nothing here adds logic, so a successful compile is the main check. Beyond that, I'd confirm by hand that save only runs once at least one sticker is on the image, and that each tap adds a new sticker.